The File tab of a file's detail screen only ever shows a thumbnail image or the file's type as text. For a PDF or other document, users see nothing of its contents and have to leave the app to read it. Once the file has been downloaded, the tab should show the document's pages inline, scrolled one under another at screen width. If the file cannot be read, a clear "preview failed" message should replace the pages, and the loading indicator should go away either way. This matters because people mostly open this screen to read the document.

Today `onCreateView` in `FileDetailFileTabFragment` inflates `sf_fragment_file_tab` and looks up `filePreviewImage` and `filePreviewType` as locals. It then picks an action from the file: an image when `file.isImage` and a 720×480 thumbnail URL exist, otherwise something else. The fragment keeps no handle on its preview views beyond `onCreateView`, so nothing that finishes later, such as a download, can change what the tab shows.

A document preview means fetching the file and then drawing it, and the fetch finishes at some unknown time, possibly after the user has left. So the fragment needs to expose a few entry points that download code can call back into. It needs to know whether a file type counts as an image, render a downloaded PDF, show an error state, and hide the loader. The streaming `downloadFileWithDynamicUrlSync` call on `RestAPIInterface` is probably what fetches the bytes. The download driver itself lives elsewhere and still needs a look, so that it calls these members only on the main thread.

For rendering I use the platform `PdfRenderer` on a read-only `ParcelFileDescriptor` instead of pulling in a viewer library or handing off to an external app. That keeps the reader inside the tab. Each page becomes a bitmap at the display's width, with the height scaled from the page's aspect ratio and the background erased to white, because PDF pages are often transparent. The bitmap goes into an `ImageView` with `adjustViewBounds`, appended to a `LinearLayout`. Descriptor, renderer and each page are closed through `use`, so a failure partway does not leak them.

For callbacks that outlive the view, I hold the root in a `WeakReference`, and `hideLoader` looks up `progressLoader` through it, so a late completion does nothing instead of crashing. The image, document and type views are `lateinit` and set in `onCreateView`. Calling `openPdf` or `showErrorState` before the view exists would throw, so the caller must not. Any exception while rendering, including a corrupt file, lands in the catch and switches to the error state: document pages hidden, type text shown with `file_preview_failed`. `openPdf` clears old pages first, so a pull to refresh does not stack duplicates. Memory is a concern, since every page is a full-width ARGB_8888 bitmap held at once, and a very long PDF could be heavy. I accept that for now. `isImageFile` compares the extension lowercased against a fixed set, so "PNG" and "png" both count.

Other pieces come with this. The layout needs a `fileDocumentPages` container, hidden at first, plus a `progressLoader` view, and the strings need `file_preview_failed`. The code that downloads into `tempFile` and decides between image and document still needs wiring, probably using `isImageFile` on the file's type.

Tests should check that a known multi-page PDF produces exactly that many child views and makes `documentView` visible. A truncated or non-PDF file should hide the pages and show the failure text. `hideLoader` should be harmless after the view is destroyed, and `isImageFile` should ignore case and reject document extensions such as "pdf".